The apply method in FailableFunctionCombiner copies its fields into locals with misleading names: the one named failableFunction holds second and failableFunction2 holds first. This makes it easy to misread or swap the order of the two steps. It should read plainly and behave exactly as it does now, matching the other combiner classes.

Right now apply copies kind, second and first into locals before switching on kind. The comment says this gives one call a consistent pair. Kind 0 calls FailableFunctions.applyAndThen and every other kind calls applyCompose, always with first as the first argument and second as the second. The cost is the naming: failableFunction is second and failableFunction2 is first. So anyone checking the argument order has to trace the aliases back. I want the switch and both calls to use this.kind, this.first and this.second directly, and to drop the comment about consistency. The sibling combiners for predicates, bi-predicates and unary operators follow the same pattern and get the same treatment.

The local copies only matter if the fields can change while a call is running. I still need to confirm how kind, first and second are declared and set. If they are assigned once at construction, reading them directly is equivalent. Whatever I find, the argument order must stay exactly as it is. A test should pin it down. For kind 0, the argument goes into first and that result goes into second. For any other kind, the order is reversed. A null result between the steps is passed on, not short-circuited.